The start test only checks that the launcher activity stays open on a cold launch. It never checks where the app sends a user who has no session. A fresh install should land on the login/onboarding flow, and the test should guard that hand-off.

StartTest builds MobileActivity from a launch intent with Robolectric and runs setup. It then idles the main looper and asserts only that the activity is not finishing. That would still pass if the launcher routed a new user to the wrong screen, or nowhere at all. With no stored session, the expected route is OnboardingActivity. So I want to read the next started activity from the shadow and compare its component class name with OnboardingActivity's name. Idling the main looper first matters, because the hand-off is probably posted rather than started synchronously. The non-null assertion on component makes a missing explicit intent fail loudly instead of passing by accident.

This needs imports for assertEquals and OnboardingActivity. The Looper import is out of order, so I'll move it up with the android imports. The Context import looks unused, so I'll drop it. In TenantConfigTest, ConfigStorage now starts with an empty config saved, as the app itself does at start, before the NO_SHOP default is asserted.